The policy store operator cannot run on its own from a query plan. Its shared policy stores are empty until some other code supplies them, so the first security punctuation that reaches it fails. A plan that uses only this operator should work: it should record the SP's access-control models and mark the tuples that follow with that SP's policy index. A test should cover this.

Right now `shared_states` in StreamSecurityStorePoliciesOperatorImp is declared with no initial value. When an `XATSecPunctImp` is dequeued, the code reads `shared_states[0]` directly, and the comment there says the array must be set and non-empty before run. If nothing sets it, which is what happens when the operator is the only one in a plan, the first SP fails on that read. I want the operator to start with one `AccessControlPolicyStore` of its own, because only store 0 is ever consulted. I could instead check for null at the point of use or build the store in the constructor. A field initializer is simpler and covers every constructor. Code that shares stores can probably still replace the array, but that path needs a look.

Once that is done, I'll drop the "must be set before run" note from the comment. The test is a plan with the store-policies operator as root and a memory queue, fed an SP with a doctor RBAC model and then the tuple `1,x,2,9`. It should pin the output row as `1,x,2,0`, meaning the policy-index column now holds 0, the index of the first model set added to a fresh store.